The job-summary financials model is nested in a response type whose name matches the JobSummary request rather than the job-financials data it carries. The response and its nested financials type should use job-financials naming, and the value class, its equality and its Gson adapter should follow. That keeps the service layer consistent with what the endpoint actually returns.

Today JobSummaryFinancialsValue extends JobSummaryFinancialsResponse.JobSummaryFinancials. Its equals accepts any instance of that nested type and compares through getters. It uses doubleToLongBits so NaN equals NaN and 0.0 differs from -0.0, and a null id on the other object yields false. The request API's JobAnalysis.GetJobSummary call is to return JobFinancialsResponse, so the nested type moves to JobFinancialsResponse.JobFinancials. Every reference has to move with it. I am keeping the class names JobSummaryFinancialsValue and AutoValue_JobSummaryFinancialsResponse_JobSummaryFinancials to limit churn, and only retargeting their references to the nested type.

In this class that means the superclass, plus the instanceof check and cast in equals. The comparison logic stays as it is. The Gson adapter's TypeAdapter parameter, its read and write signatures and its toString label change too. I still need to check registration sites and any remaining references. A test should pin down that equals works across implementations of JobFinancialsResponse.JobFinancials, and that the adapter round-trips one through JSON, null included.